In the MakeOffrCars "my cars" list, a refused server call does nothing visible. The refresh spinner keeps spinning, no message appears, and paging stays stuck, so further pages never load. A refused call should stop the spinner, tell the user something went wrong, and let scrolling load pages again.

Right now `onFalse` in MakeOffrCars is empty. If a page request is refused, `isLoading` stays true, the scroll listener never asks for more data, and `pullToRefresh` keeps spinning. The page counter was already moved forward, by what looks like 10 per page. I'll undo that step only when `isLoading` is set, so a plain pull-to-refresh failure doesn't shift the offset. Then I'll clear the flag, stop the refresh indicator and show a toast. The fragment may already be detached when the callback arrives, so I'll use `view?` and `activity?` instead of `requireView()`/`requireActivity()`.

There is a second path to the same stall. When a response arrives but fails the success check, the "No Cars found!" branch leaves `isLoading` set, so that branch clears it too. The setup code that runs again on refresh adds a scroll listener each time, so stacked listeners could fire duplicate loads. I'll clear the old listeners before adding a new one. A test should refuse a second-page call and check that the offset goes back, the spinner stops and a later scroll requests the same page.